The UI classes that hold Compose state, such as ContentRegistrar, EventEditorContent, CategoryFilterContent and HomeListContent, declare their state fields and constructor parameters with an unclear type, D.f0_2. A reader cannot tell that these are Compose mutable state holders. They should be typed as Compose's standard MutableState throughout, so the code reads plainly and matches the parameter names already used (mutableState, mutableState2…). Behaviour must stay exactly the same.

ContentRegistrar currently imports D.f0_2 and uses it for seven fields (query, categoryIndex, searchText, rangeKind, startDate, endDate, pickerDate) and for the first seven constructor parameters. Those parameters are already named mutableState through mutableState7, so the intent is clear even though the type name hides it. I will replace the import with androidx.compose.runtime.MutableState and change each field and parameter type. Constructor assignments, the HomeViewModel, DayContext, LocalizedStrings and Activity parameters, and the doc comment about the parameter order all stay as they are. Only the type names change. The comment's warning matters more once every state parameter has the same readable type, because the order still has to be right.

The same rename has to be made at every use site, not just here. That covers EventEditorContent's three constructors and its state fields, CategoryFilterContent's batchEnabled and selectedSet along with the locals derived from them, HomeListContent's several state fields, and probably other callers that still need a look. Those files use the fully qualified name instead of an import, which avoids touching their import lists. I am not adding an adapter or alias, because mixing two names for one type would defeat the purpose. A test, or simply compiling, should confirm that every constructor call still type-checks. A screen smoke test should confirm that the search, category and date-range state still reaches the right fields.